The pull-to-refresh listeners in the album detail screen, and in several other screens, declare their header and footer callbacks with parameter types `f` and `g` from the `com.scwang.smartrefresh.layout.a` package. Those names are unclear, and they don't match the SmartRefreshLayout interfaces the rest of the code uses from `layout.api`. Every header callback should take a `RefreshHeader` and every footer callback a `RefreshFooter`, so the listeners clearly match the library's `OnMultiPurposeListener` contract. Behaviour must not change: dragging the header still resizes the background exactly as it does now.

In `AlbumDetailActivity` an anonymous `OnMultiPurposeListener` overrides the header and footer callbacks. The footer callbacks take `f` and the header callbacks take `g`, both imported from `com.scwang.smartrefresh.layout.a`. The same file already imports `RefreshLayout` from the library's `api` package, and it imports `OnMultiPurposeListener` and `RefreshState` from `listener` and `constant`. So the two single-letter types are the odd ones out, and it is unclear what they are. Only two overrides have a body: `onHeaderReleasing` and `onHeaderPulling`, which both call `resizeHeader(offset)`. Every other override is empty.

The mapping follows from how each method is used. Every `onFooter*` method receives `f`, so `f` becomes `RefreshFooter`. Every `onHeader*` method receives `g`, so `g` becomes `RefreshHeader`. In this file I swap the two imports and retype each parameter. I leave the parameter names, the bodies and the argument order alone, so `resizeHeader` keeps getting the same `offset`. I could instead write fully qualified names inline, as some of the other listeners do, but this file already uses imports, so I keep them. I also think about extending a no-op base listener to drop the empty overrides, if the library version offers one. That widens the change beyond the type fix, so I leave it for now.

The same retyping has to happen in `MineRefreshListener`, `RefreshScrollListener` and `AlbumDetailRefreshListener`, and probably in other files too. I still need to search the project for any remaining reference to `layout.a`. Some of those listeners have misleading parameter names, such as `refreshFooter` on a header callback in `RefreshScrollListener` or `footer` in `AlbumDetailRefreshListener`. The type follows the method, not the name, so those methods get `RefreshHeader`. Renaming the parameters is out of scope here. Their bodies stay as they are: the lastX and lastY bookkeeping, the 0.7 toast thresholds, and `updateBgScale(offset)`.

The main check is the build. Each `@Override` has to match the interface signature exactly, so a header/footer mix-up or a missed method fails to compile. Beyond that, a manual or UI test should confirm two things. Pulling and releasing the album detail header still resizes the background by the drag offset. In `RefreshScrollListener`, the "no more videos" toasts still appear only when the recorded fraction is above 0.7 and the matching `noMore` flag is set.